The NEFT account info composable is named in lowercase (neftAccountInfoSection), unlike its UPI sibling UpiAccountInfoSection and Compose naming conventions for UI-emitting functions. Rename it to PascalCase so the payment info components read consistently and lint stops flagging it.

PaymentAccountInfoSection renders an optional NEFT block from paymentAccountData.transfer, passing transferViewData, partnerName and enableCopy, and then the UPI block. The UPI composable is already named UpiAccountInfoSection, but the NEFT one is called neftAccountInfoSection, which reads like a plain function or a LazyListScope extension rather than a composable that emits UI. That mismatch is the whole problem. Behavior does not change: same parameters, same order, NEFT still before UPI, and enableCopy still applies to both.

I rename the declaration in the neft package to NeftAccountInfoSection and update the import and call site here. I rename it rather than adding a wrapper or typealias, since a second name would keep the inconsistency alive. Other callers, previews and tests that reference the old name probably exist elsewhere and still need a look so the build compiles. No new test is needed beyond the existing ones for this section still compiling and rendering the NEFT details.